Logging calls throughout the codebase pass bare numeric severity levels such as 4 and 3 to ReportLog.print. A reader has to know what each number means, and a wrong digit goes unnoticed. Calls should state their severity by name, so the level is obvious and consistent everywhere.

In DataSpace, every failure path logs with a literal 4. That covers the reflective creation of a data space class, the per-type data space lookup, and the IOException handler that returns 0. Elsewhere, 3 shows up for warnings, for example unreleased connections in the pool and an invalid autosave interval. These numbers are magic values. Nothing at the call site says that 4 means error. I want ReportLog's named severity constants, ERROR and WARNING, used in their place. I am not wrapping the calls in new helpers like error() or warn(), because the two-argument print(msg, level) form is already used everywhere and a constant is the smallest readable change.

The values must stay identical, so ReportLog.ERROR has to equal 4 and ReportLog.WARNING has to equal 3. That needs a check in ReportLog itself before I touch anything. I am making the same sweep across the other callers: TimedQueue, ThreadPool, DBConfig, DesignEnv, ConfigDialog, JDBCConnectionPool and the rest. Control flow stays as it is, including the return null and return 0 paths. There is no behaviour to test beyond the fact that messages still appear at the same severity. A grep for leftover numeric levels is the useful guard.